The class-switch popup does not build against the published BasePopup and Blankj utilcode libraries. It calls library members through short, unclear names such as u_2.c(), f0, g0, Z, M, i(), e(), v(), z(), b_2.a() and f_2.A/f_2.w, and those names are not part of either library's public API. It needs to compile and keep its current behaviour. That means a maximum height of 70% of the screen height and the same content layout. It should slide in from the top when shown and slide back up when dismissed. Tapping a class should record the selection and close the popup.

Right now PopupClassSwitchV4 extends BasePopupWindow, and its constructor calls f0 with 70% of u_2.c(), g0 with the gravity argument, and Z with the layout id. The override M(View) sets up the RecyclerView. It builds a LinearLayoutManager from i() and wires a ClassSwitchAdapter whose click handler stores selectedPosition and currentClassName and then calls e(). The animations come from v() and z(), which chain b_2.a().c(f_2.A).d() and b_2.a().c(f_2.w).f(). None of these are names the libraries expose, so the overrides don't override anything real and the calls don't resolve.

The fix is to spell each call with the library's documented name and leave the logic alone. The constructor becomes setMaxHeight(ScreenUtils.getScreenHeight() * 0.7), setWidth(gravity) and setContentView with the same layout id. The view hook becomes onViewCreated, the context comes from getContext(), and closing goes through dismiss(). The animation hooks become onCreateShowAnimation and onCreateDismissAnimation, built with AnimationHelper.asAnimation().withTranslation(TranslationConfig.FROM_TOP).toShow() and TO_TOP with toDismiss(). I could keep the short names and shim them with local helpers, but that would hide which library calls are meant. Renaming to the real API is the only way the @Override annotations actually bind to the base class. The comment that mentions e() should be reworded to say dismiss().

One thing needs a look. The constructor argument is named gravity, yet it ends up in setWidth. The rename keeps whatever the caller passes, so I need to confirm what the callers supply and whether a width is really intended there. The u_2.c() to getScreenHeight mapping also matters. This popup caps its height, so it should be the height and not the width. That matches how the activity maps u_2.d() to getScreenWidth for a grid size.

The same renaming is needed in the sibling popups PopupCourseTypeSwitchV4 and PopupFilterItems, and in HomeWorkActivity's use of ScreenUtils. Otherwise the package still won't build. TranslationConfig needs an import, while android.content.Context is already imported here. I should check that the imports stay clean and that no other caller still relies on the old short method names of this class.

A test should show the popup and check that its height does not exceed 70% of the screen height. It should then click an item at some position and check three things: getSelectedClass reflects that entry, currentClassName equals classList.get(position).getClassName(), and the popup is no longer showing. Because both fields are assigned before dismiss(), a dismiss listener reading the getters must already see the new values. A lighter check is that onCreateShowAnimation and onCreateDismissAnimation return non-null animations.